The generated binding for the tire address input screen reaches into an included delivery layout's internal view field and reads the SDK level through a static field whose name is unclear. It should rely only on the public data binding API, so it reads clearly and does not depend on the internal layout of other bindings.

Right now the binding hides or shows the delivery section by calling setVisibility on `tireAddressInputDelivery.addressLayout`, a view field of the included binding. It gates the button background tint on `ViewDataBinding.n >= 21`, where the meaning of `n` is unclear. Both depend on member names that other bindings are free to change, and the same pattern shows up across sibling binding classes. I am switching to `getRoot()` on the included binding and to `ViewDataBinding.getBuildSdkInt()`. `getRoot()` is public and `getBuildSdkInt()` is protected, and both have a clear purpose. The comparison stays `>= 21`, so on older platforms still only the enabled state and text colour change.

One thing needs checking. `getRoot()` only behaves the same as before if `addressLayout` really is the root view of the included layout. I should confirm that in the layout XML. Otherwise a different view would now change visibility. A test should check that when `contentVisibility` changes, the delivery include's root view gets that visibility, just as `mboundView6` and the check box do. It should also check that the tint is applied only when the build SDK is at least 21.